Constructor parameter names in the generated WSDL operation classes are inconsistent and often misleading, for example `id`/`url`, `endpoint`/`operation`, or `soapActionValue`/`requestMessage`. A reader cannot tell which argument is the SOAP action and which is the endpoint. The names should be uniform and accurate across all operation classes.

Each inner operation class forwards two strings to the base operation constructor, right after the response wrapper class. In AppActivityWsdl the outer `AppActivity` takes `url` and passes a fixed "wse:alvobex:AppActivity" ahead of it. The inner one takes `id, url`. The other operation classes use other names in the same slots. Some of them, like Dart's `endpoint, operation` and MidAvailable's `endpoint, soapaction`, put the endpoint name in the first slot. From the fixed action string in the outer class, the first forwarded argument is the SOAP action and the second is the endpoint. So those labels are actually backwards.

I'm only renaming parameters to `soapAction, endpoint` and keeping the argument order. That means no caller behaviour changes and call sites still compile. Reordering the arguments would break every caller. The rename has to cover every WSDL operation class, outer and inner, so all of them read the same. No test should change behaviour. A build confirming everything still compiles is enough.